The tab page listener reaches straight into ClubHotFragment's binding field to show or hide the header view. That ties it to the fragment's internal field layout. Fragment state such as view bindings and loading flags should be used only through accessors. Callers then keep working when those fields become private.

Today TabPageSelectListener casts the current item to ClubHotFragment and checks isAdded(). It then reads the public binding field, null-checks it with Intrinsics.checkNotNull, and sets headerView to 8 when intValue2 is 2 and to 0 in the other branch. The code works, but it depends on binding staying a public field. That blocks making it private and exposing it through a getter, which the related handlers are also being moved towards. MineFragment, MessageFragment and ChatSessionFragment now go through getBinding(), and flags like isLoaded and refreshing go through getters and setters.

Here I only swap each field read for getBinding(). The isAdded() guard, the null check and the visibility values stay as they are. I am not restructuring further, so behaviour should not change. The getter probably returns the same possibly-null binding. A test should confirm that the header is hidden on the position-2 page and shown otherwise. It should also confirm that a fragment that is not added is left alone. Other direct binding reads elsewhere still need a look.